The image-with-margin composable still refers to foundation helpers and a return type by names the rest of the module is moving away from. Sibling files already use the shared layout helpers and declare the Kotlin Unit type. This file needs the same treatment so the module builds consistently against one set of names and stays readable for whoever maintains it next.

Right now ArticleImageWithMargin imports BackgroundKt and PaddingKt from androidx.compose.foundation. Both the public ArticleImageWithMargin entry point and ArticleImageWithMargin$lambda$0 declare k0_2 as their return type. That name is unclear, and it does not match what the neighbouring files use. FactoryListKt, TemplatedImageKt and the ObveFen files now declare kotlin.Unit, and FactoryListKt already imports PaddingKt from the layout package. So I'll point the two imports at layout.BackgroundKt and layout.PaddingKt, and switch both signatures to kotlin.Unit.

I'm deliberately keeping the bodies as they are. The siblings still return k0_2.a from methods that now declare kotlin.Unit, so k0_2 is probably the same unit type under another name, or is mapped to it somewhere. I need to confirm that before relying on it, otherwise the return statements won't type-check. I also need to check that layout.BackgroundKt exists and has the same background/padding signatures this file calls.

The parameter list stays the same, including the odd n0.a_2 shape type and the trailing changedFlags that gets passed through. That avoids breaking callers. A compile of the module is the main check. A test should pin down that ArticleImageWithMargin still renders the image with its padding offset and background, and still delegates to ArticleImageWithMarginContent with the same arguments.